The habit editor's form-state type has an opaque name, `vi1`. It shows up in the signatures of `habitEditNameField` and `habitIconSection` and in every cast inside the editor screen and its lambdas. A reader cannot tell from `vi1` that this object holds the editor's loading flag, the new-versus-edit flag, the start and end dates, and the change-start selection. The type should have a name that says it is the habit edit form's state, used the same way everywhere it is referenced. Behaviour must not change: same fields, same composer calls, same dirty-bit handling.

Right now the editor screen reads its state through repeated casts like `((vi1) state.getValue())`. It reads `.b` to pick between `R.string.habits_new` and `R.string.habits_edit_title`. It reads `.a` for the loading flag passed to `y24.d`, `.l` for the fallback start date, `.o` for the chosen end date and `.k` for the picked start date. In another file, the change-start lambda reads `.n` both for the selector and for the `chosenDay` comparison. Two public composables, `habitEditNameField` and `habitIconSection`, take this type as their first parameter. The type's name carries no meaning, which is what makes all of this hard to follow. Nothing is functionally broken; the task is to make the code clearer.

I am renaming the type to `HabitEditFormState` and updating every reference: the declaration, both parameter types, and each cast in this file and in the lambda file. I am keeping the single-letter field names (`a`, `b`, `k`, `l`, `n`, `o`) for now. Renaming them too would be a much wider change across every reader of the state, and the comments already explain what `k` and `l` mean. Another option would be a local variable holding the state once per composition. I am not doing that, because each cast re-reads `state.getValue()`, and the lambda comment notes that `uiState` is read twice. Hoisting the read could change which snapshot value a branch sees, so the casts stay exactly where they are, only retyped.

What else has to change: the class declaration itself, and any other call sites, constructors or lambdas such as `oi1`, `pv` and `ti1` that mention `vi1` in fields or casts. These probably live in files I still need to go through, so I'll search the whole project for the old name to make sure none remain. The composer keys (`1618184017`, `1899122652`, and the `d0` group keys) and the `composer.j(state)` dirty checks depend on the object, not on its type name, so they stay as they are.

There is no new logic to test. A build is the main check, because any leftover `vi1` reference fails to compile. If UI tests exist, they should still show the new-habit versus edit title depending on `b`, the loading indicator following `a`, and the end picker opening at `o`, falling back to `l`, then to today.